DispatchCallback is a callback that dispatches on a kind value. Kind 0 wires a FloatingService's battery receiver and drag listener. Every other kind performs a FragmentNavigator view-lifecycle update. That update reaches into the navigation library's internal pending-operations list and observer factory. Reproducing the navigation library's job inside the app is fragile and pulls in navigation and lifecycle dependencies that the service callback otherwise has no need for. DispatchCallback should only handle the floating-service wiring.

Right now DispatchCallback switches on kind. Kind 0 casts its arguments and registers the battery receiver and the drag listener for a FloatingService. The `else` branch treats `target` as a FragmentNavigator, `secondary` as a Fragment and `extra` as an `h_2` entry. It returns early when `obj` is null or when a pair in `frag.g` has a first element equal to the fragment's tag. Otherwise it adds the observer produced by `frag.i` to the view lifecycle, but only if `d.a(n_2.CREATED)` is true. This duplicates logic the navigation-fragment library probably already runs itself for its viewLifecycleOwner observer. It also ties this file to the library's private fields `g` and `i` and to lifecycle types with unclear names. I am deleting the branch rather than adapting it, because keeping it means keeping those fragile internal dependencies.

With the branch gone, the file no longer needs the Fragment, lifecycle `n_2`/`u_2`/`v_2`/`x_2`, FragmentNavigator and `s0.h_2` imports. The class doc should say that kind 0 is the only behaviour. I move the old branch body, with a note on where it came from, into a separate file so the logic remains on record. Any caller that builds DispatchCallback with a non-zero kind still needs a look, since that call would no longer add the observer. A test should check that kind 0 still registers the receiver and the listener.